Associators from a storage hardware ID to HITACHI_MaskingMappingView list the same SCSI protocol endpoint several times when its host group has several LU paths. Each endpoint, like each hardware ID, should appear once per host group. Duplicate instances confuse clients and inflate result counts.

The masking-view association iterates over LU paths. For every path whose getSHostGrp() matches the host group's getHostgroupID(), it adds the hardware ID references from getHostWWNs(), then the volume, then the protocol endpoint via mReference3. A host group with N LU paths therefore yields its WWNs and its endpoint N times. Only the volume is really per-path. I'll keep a flag on the iterator, hostGroupRefsAdded. It gates the hardware-ID and endpoint blocks and is set once the first matching path is handled. Later paths then add only their volumes. The exclude and resultRole checks stay as they are. I prefer this to deduplicating the output list afterward, because that would mean comparing object paths and would keep the wasted lookups.

Separately, the endpoint-sourced path should return early, before any port lookup, when the endpoint instance doesn't exist (with shouldTestInst) or when the role names something other than mReference3PropertyName. A test should run Associators from a hardware ID whose host group has several LU paths. It should assert that the endpoint with Name 50060E8010000000 appears, and that its first and last occurrences in the output are at the same index.